The highlighted car deal card in streaming search results lists car features such as seats, doors, transmission, power, air conditioning, contactless pickup, convertible and map or location. Each feature should show its matching icon next to its label, so these icons need to be reachable from the card.

AppResources.LayoutDrawableIds exposes drawable ids as public static final int constants that alias R.drawable entries, for example the share icons, alongside a private constructor. The new car feature code in the results details package, including the CarFeature pairing of an icon id with a label, reads its icons through AppResources rather than through R directly. So every icon a feature row can show needs a constant here. I plan to add eight: user, car door, car transmission, power, ac, contactless, car convertible and map, each named after its drawable. The underlying ic_kameleon_* drawables must exist as resources, and I still need to check that they do.

The constants only alias ids, so there are no edge cases at this level. The test should show that a CarFeature built from ic_kameleon_user renders its "5 seats" label inside CarHighlightedDealCard. It should also check that the book button and the rating row emit BookOrViewDealAction and ShowInfoDetails, in that order.